When the server sends push 402 with an empty order list (no trip in progress), the driver app's home screen should stay as it is. Today it probably goes wrong. The main activity should also release everything it registers when it is destroyed, so a restart stays clean.

Case 10109 in DriverMainActivity's message handler only guards against a null orderList. If there is more than one item it shows a toast. Otherwise it assumes exactly one item and acts on its status: 39 opens navigation, 41 opens the billing assistant, 37 does nothing. An empty list reaches that single-item path, which probably reads the first item and fails. The fix is to treat an empty list like null, so nothing happens. I'd rather not add a separate branch or a toast, because "no trip" is not news for the driver. I'll update the comment to say this.

In onCreate the ScreenStateReceiver is held in a local variable, so onDestroy cannot unregister it and it leaks. I'll keep it in a field and unregister it next to notificationReceiver.

The test in PushJobTest sends 402 with an empty orderList and waits for driver.unconfirmed() to reach 0. It then idles and restarts the driver. After the restart, cityData.status should still be "7".